The parameter names on FinalPaymentView's result callbacks (showfailedMeassage, showSuccessMsg, showSuccessMsg_mnytransfer) don't match what callers actually pass: status, then message, then level. Each implementing screen guesses its own names, which is confusing and invites misuse. The names should say what the arguments really are, consistently everywhere.

Right now the interface declares showfailedMeassage and showSuccessMsg as (failedmsg, strOutMEssage, level). Its own doc comment has to warn that callers pass status, message and level "whatever the parameter names suggest". showSuccessMsg_mnytransfer uses (outMessage, resultResponse, failedmsg), even though its comment says the third argument is getLevel(). The implementers each picked their own names: title/str/msg, errorMessage/message/status, status/sessionid/statuscode, failedMsg/callType/failureCode. Some of these read as if the arguments come in a different order. I am keeping the method names, including the misspelling, and the argument order exactly as they are. Only the names change, so no caller has to be touched. That leaves renaming status, msg, level everywhere as the only sensible fix.

Every implementer has to follow. That means BeneficiaryDetails, BenificiaryDetails_Dmt, BeneficiaryDetails_Channel_One and FinalTransferDmt, plus probably others that still need a look. Each method body and comment has to be updated with the new names, including the javadoc @param tags. A pure rename shouldn't change behaviour, so a test only needs to confirm that the dialog titles and bodies still come from the same positions: status in the toast and title, msg in the content.